The build-variant checks and label formatters used for price and count labels have vague names (primary, secondary, standard, default, alternate). Readers cannot tell which market build a branch serves or what a formatter actually produces. Please give them names that state the market build and the output (Taiwan and Thailand currency, pattern-based, count formatting), so the code is easier to follow. Behaviour must not change.

`resolveLabel` branches on `typeCode`. For code 1, and for codes 2, 3 and 5, it first asks `BuildVariant.isPrimaryVariant()` and then `isSecondaryVariant()`, returning `FormatUtils.formatPrimary` or `formatSecondary` of `value`. Otherwise, code 1 returns `text`, falling back to `formatDefault` when `text` is null. Codes 2, 3 and 5 return the fixed string resource. Code 4 returns `formatAlternate(altValue, context)`, and any other code returns null. The logic is sound, but the names hide that these are the Taiwan and Thailand builds formatting yuan and baht.

I'm treating this as a pure rename across `BuildVariant` and `FormatUtils`: `isTwBuild`, `isThBuild`, `formatYuan`, `formatBaht`, `formatWithPattern` and `formatCount`. `isStandardBuild` becomes `isBwBuild`, so `PurchasedBook` changes too. Its comment still says "standard build" and probably needs a look. I'll rename every caller rather than keep aliases, so the old names don't linger. The order of checks and the branch structure stay as they are. Tests should pin down the existing outputs per build, including null `text` for code 1, code 4 using `altValue` rather than `value`, and null for unknown codes.